Editing an existing template is broken: pressing proceed while a template is loaded for editing does nothing, so the changes are never saved. Proceed should send the template update in that case, while the new-template flow keeps working as before.

In `proceed()`, when `isLoading` is true (the edit case, set for a TEMPLATE_ID), the view model launches a coroutine on `Dispatchers.Main` with an empty body, so nothing is sent. The update logic already exists in `UpdateTemplateLambda`. It sets `loadingState`, does the PUT to `.../{id}/update` and clears `loadingState` afterwards. It cannot be called cleanly from here, though. It and `LoadRecommendedLambda` extend `SuspendLambda`, need a `Continuation` in their constructor, and go through `create`/`invokeSuspend` plumbing. I will turn both into plain suspend function types that take only the view model. `UpdateTemplateLambda` becomes `suspend (CoroutineScope) -> Unit` and `LoadRecommendedLambda` becomes `suspend () -> Unit`. Then `proceed()` can invoke the update with its own scope, and `loadRecommended()` can delegate instead of duplicating the `apiRoutes.recommended()` assignment.

The update step probably reads the user's current picks. So I will expose `selectedBackground`, `selectedFloor` and `selectedOutputSize` as properties that wrap the existing getters, each null when nothing is picked. Tests should check three things. Proceed in the edit case triggers exactly one update. The non-edit path still calls `fetchData(false)`. `loadRecommended()` replaces `itemsFlow` with the full list and lets a failed call propagate to the caller. I still need to check how the update's callers handle `loadingState` when a step fails.